In StringUtils, some parameter and local variable names are misleading. In `length`, the input is called `temp` and each single character is `temp2`. `isContains` takes an int named `findStr`, but it is a character code, not a string. Clearer names would make the helpers easier to read and maintain, with no change in behaviour.

`length` walks the input one character at a time with `substring(i, i + 1)`. It adds 2 when the character matches the range `[\u0391-\uffe5]` and otherwise goes to the else branch. The names `temp` and `temp2` say nothing about their roles. I'll call the input `str` and the one-character piece `ch`. `isContains(String, int)` passes its int straight to `String.indexOf(int)`, which treats it as a character code. Calling it `findStr` suggests a substring search, so `findChar` fits better.

This is a rename only. The logic, signatures and return values stay as they are. Java callers bind by position, so no call sites need to change. There is probably a String overload of `isContains` nearby that should keep its own naming, and it's worth a glance. No new tests are needed. Existing tests for `length` on mixed Chinese and ASCII input, and for `isContains` with a null source, should still pass unchanged.